The counter field that displays the route length in kilometres or miles is named as though it held the cost. The wrong name makes the counter code easy to misread and invites bugs when someone edits the pricing display. The field should be named for what it shows.

In TripFragment_, tvCounterCost is bound to R.id.distanceTextView. It is filled with counterTracker.getRouteLength() followed by distanceUnit, and on reset with a zero value and the same unit. So it shows a length, not money. The actual cost goes to tvCounterPrice, formatted with currencyUnit. With two fields that both sound like price, a maintainer could easily wire a cost into the distance label. I will rename the field to tvCounterRouteLength, matching the getter that feeds it, and leave the layout id and the display behaviour alone.

The generated TripFragment_ assigns these fields by name, so it must follow. It nulls the field during teardown and looks it up from distanceTextView in onViewChanged. Both references move to the new name. Other subclasses or generated files that touch tvCounterCost probably need a look too. A compile is the main check. A light test can assert that the distance label still shows the route length with distanceUnit and the zero value after a reset.